When a cut's end sits on one polygon edge but also falls inside the bounding box of a neighbouring, non-collinear edge, the cut is sometimes attached to the wrong edge, which produces a malformed polygon. This shows up with notched shapes, such as a notch coming in from the right side. The end should always be matched to the edge it actually lies on, so that the cut splits the shape correctly and the right vertices are removed.

Inside the loop over `currentPolygon` edges, each cut end is matched to an edge with nothing more than strict bounding-box tests on x and y. The last edge that passes wins and gives `cutPos1` or `cutPos2`. A box test is not a test of being on the edge. On a concave outline, such as the test polygon with vertices (1200,100), (700,800) and (1200,1300), an end near x=1000 on edge (0,1) also falls inside the box of edge (1,2). Because index 2 comes later in the loop, it overwrites the correct index 1, and the split is built from the wrong edge. Breaking out on the first match would only move the problem around, since the order of the edges would still decide the result.

The fix keeps the box tests and adds a collinearity check, `onLine`. It takes the cross product of the edge direction with the vector from p1 to the point and compares it against 0.01 times the edge length. In effect this asks whether the point lies within a hundredth of a world unit of the edge's line, which absorbs float rounding in the computed crossing points. The strict bounds stay as they are, so the existing behaviour for axis-parallel edges (cutPos stays at -1) is left untouched. The test should cut a notched polygon and check that the cut completes, that the result has 6 vertices, that vertex 1 is removed, and that vertices 0, 2 and 3 survive.